The PDF picker setup in SetPickerListener calls FilePickerBuilder through one-letter aliases (b.a(), o, p, a, s, c, l, h), so nobody can tell what limits, defaults or sorting are being applied. FilePickerBuilder is dropping those aliases. The picker should behave exactly as it does now, but the call site should read in terms of the builder's named methods.

Right now SetPickerListener builds its picker with FilePickerBuilder.b.a(), then o(9), p(pdfView.getPdfList()!!), a("PDF", pdfOnly, R.drawable.ic_pdf), s(SortingTypes.name) and c(false). It calls l(index) only when index is not -1, and later calls h(activity, requestCode) once storage permission is granted. Five of the aliases only forward to a named method: setMaxCount, setSelectedFiles, addFileSupport, setSelectIndex and createPickFileIntent. s and c return this, the same as sortDocumentsBy and enableDocSupport. The companion loses its name b, so b.a() has to become a real factory. I'll use instance, which returns a new FilePickerBuilder just like a() did. getInstance() would work too, but instance reads well in Kotlin.

The same chain works with the named calls, and the picker's behaviour doesn't change. That covers max count 9, the selected files, the "PDF" file support and the -1 guard on the select index. The comment near that guard mentions l, so it needs updating too. Other callers of the removed aliases probably still exist elsewhere in the project and need a search. A test should check that the intent built for a given index and file list matches what the aliased chain produced, both with index -1 and without it.